In the "Apply Changes" confirmation dialog, closing the window with the title-bar close button still applies the selected actions, just as if OK had been pressed. Only an explicit OK should go ahead. Cancel and closing the window should both abort without sending anything, so users can back out safely.

Right now the applet shows a JOptionPane confirm dialog with OK_CANCEL_OPTION. It lists the selected actions in a scroll pane and returns early only when the result equals CANCEL_OPTION. The comment above it even says that closing the dialog returns CLOSED_OPTION and so falls through as OK. That means dismissing the window, which users expect to back out, goes on to build the StringBuffer and apply the changes.

The simplest fix is to flip the test so the code continues only when the result equals OK_OPTION and returns on anything else. I considered adding CLOSED_OPTION to the existing check, but that is weaker: it would still let through any return value I hadn't thought of. The comment needs rewriting to describe the new rule. A test should check three outcomes: OK sends the actions, while Cancel and CLOSED_OPTION both return without sending anything.